The activation parsing in ServerTask carries a redundant cast on the "autoEngage" flag. The flag is read from the activation content of the server response. This is small noise that makes the parsing harder to read and may draw a lint warning. The code should read cleanly and keep behaving exactly the same.

In ServerTask, when the response arrives, the code reads title, description, autoEngage, url, thumbnailUrl and class from the nested "activation"/"content" object. For autoEngage it calls getBoolean and then casts the result to Boolean before assigning it to a Boolean local. getBoolean returns a primitive boolean, so autoboxing already produces the Boolean. The explicit cast adds nothing and only clutters the line. Dropping it leaves behaviour unchanged: a missing or non-boolean "autoEngage" still throws from getBoolean as before.

I could also switch the local to primitive boolean. I'm leaving that for now because how autoEngage is used further down still needs a look, and keeping the type avoids touching anything else. The same tidy-up happens alongside in GetActivationTask, which loses a stale comment, and in CreateCachedActivationTask, which drops a pointless alias list. No new test is needed. Existing parsing tests, if any, should still pass with true and false values.